The call history on the home screen lists only one-to-one calls the account made or received. A conference the user joined and then left does not appear at all, because once they leave, their uid stays on the call's record only in `joinedUids`. Users lose track of the group calls they took part in.

Conferences the account joined should appear in the history alongside the other calls, newest first. Each should be listed by the conference's title and marked with the conference card's badge. Another pair's calls must still stay out.

Right now the history test seeds only pairwise call documents, keyed by `callerUid` and `calleeUid`, and checks that Erin sees her made and missed calls, the "1:05" duration and the "missed" status, but not Finn and Hal's call. A conference record looks different. It carries `isGroup`, `hostUid`, a `callerUid` set to the host, a `title` and a `status`, and Erin is neither caller nor callee. The conference join path puts the joiner into both `participantUids` and `joinedUids`. After Erin leaves she is probably gone from `participantUids`, so only `joinedUids` still records that she was there. That is why the history has to match on `joinedUids` and not on `participantUids`. A query on the pair fields alone never finds such a call.

The record has no peer name, so the row should show the `title`. It should carry the same badge the conference card uses, with the content description "Video conference", so a group call reads differently from a one-to-one call. One edge case needs care: for the host, the conference matches both `callerUid` and `joinedUids`. The history should probably merge those results by document id so the call is not listed twice. Whether a conference row should offer a call-back button still needs a look. The existing Finn call-back check should keep working either way.

In the test I seed a conference named "Desk sync" that Gail hosted. `participantUids` holds only Gail, and `joinedUids` holds Gail and Erin, which mirrors a conference Erin joined and left. I date it two hours back so it is the oldest entry and sorts last. Because it may sit below the visible area, I scroll the list's scrollable node to the title with `performScrollToNode` before asserting that the "Video conference" badge exists. That needs the `hasScrollToNodeAction`, `hasText`, `performScrollToNode` and content-description imports. The class comment should also say that a joined conference is listed.